When standard output carries date prefixes, a message containing newlines comes out wrong. Blank lines disappear, and an extra newline plus a dangling prefix is tacked onto the end. The result is doubled or empty prefixed lines. Each line should get exactly one prefix, blank lines should be kept, and the message should not get any extra trailing newline.

Right now, a string with a "\n" in it goes through a StringTokenizer on "\n". That tokenizer drops empty tokens, so a run of newlines collapses into one and blank lines vanish. After every token, including the last one, the loop adds "\n" and a fresh "<date><id>" prefix. So "a\nb" becomes "a\n<date><id>b\n<date><id>". That invents a line break the caller never wrote. Once println adds its own separator, the next output no longer lines up with one prefix per line. I won't fix this by patching the tokenizer loop. I'll use split("\n", -1) instead, because it keeps empty pieces, trailing ones too. I start the buffer with the first piece, and before each later piece I add "\n" plus the prefix. That way a prefix follows exactly each newline the caller wrote. A trailing "\n" still gets its prefix for the next line, and a leading "\n" just gives an empty first piece.

A test should print "a\n\nb" and then "c" through println. It should check that every line, the blank one included, has exactly one prefix, and that each println ends with the platform line separator. Alongside this, Debug needs to end lines for writers that are not MessageWriterInterface, so its messages also stay one per line.